The hydra tracker's state has vague names: a bare "count", "style" and "next tick" leave unclear what is being counted or timed. The state should use names that say they track the hydra's standard attacks, so its attack and special predictions stay easy to follow and correct.

Today the handler checks whether to reset on a hydra projectile with hydra.getCount() against getMaxShots(). It stores the chat-triggered timing through setNextTick. In handleAttack it compares the projectile id with getStyle().getId(). The rewritten Hydra class names these fields attackCount, nextAttackTick and attackStyle, with Lombok generating the accessors, so these three call sites have to follow. getMaxShots() keeps its name and returns ATTACKS_PER_STYLE. I could keep thin aliases under the old names, but that leaves two names for the same state. Renaming the calls is cleaner.

The logic itself stays as it is. The reset still fires once the count is at least the maximum. The next attack tick is still set to client.getTickCount() when the message matches. attack() still runs when the projectile id differs from the current style's id. I still need to confirm that AttackStyle exposes getId() and to find any other callers of the old names. A test should check three things: a projectile in the other style flips attackStyle, the reset happens once the count reaches the maximum, and the matching message sets nextAttackTick.